Identity types for users are written as the bare string "user" in several places, including the BPM test helper that builds node assignees. If the canonical key ever changes, these copies drift silently. Identity types should come from the shared definition of identity types, so every caller stays consistent.

The `users(nodeKey, userIds...)` helper in `BpmTestSupport` builds a `SysIdentity` for each id with an empty name and the literal "user" as type, then wraps the list in a singleton map keyed by node. The task handler does the same thing when it restores the last history approver. The project already has an `IdentityType` enum in the base common module, and `IdentityType.USER.getKey()` is probably meant to be the canonical "user" key. So I will use that key in the helper instead of redefining a local constant. That keeps the tests aligned with production code, which is moving to the enum as well.

Behaviour should not change as long as `USER.getKey()` returns "user". I still need to confirm that before relying on it. Other places that hard-code "user" or similar literals need a search too. A test that assigns users through this helper and checks that tasks are created for them would pin down this behaviour.